PhotoViewHolder is typed against a shared category binding that does not describe the flipbook page it actually holds. Each row holder should carry the binding generated for its own layout, so the holder matches its PhotoView page and the adapter's construction compiles cleanly.

PhotoViewHolder currently takes a CategoryItemBinding and casts its root to PhotoView in the constructor, relying on the comment that the root must be a PhotoView or the cast throws. Several holders across the adapter package import a CategoryItemBinding from different places, and none of them reflects the layout really inflated. For this holder the page is the flipbook view pager item, whose generated binding, FlipbookViewPagerItemBinding, exposes a PhotoView root and a photoView field. So I switch the import, the field type and the constructor parameter to that binding and keep the rest of the constructor as it is.

I keep the explicit (PhotoView) cast on binding.root. It is now redundant, but it is harmless and keeps the documented contract. MultiViewAdapter's page branch builds the binding from the inflated PhotoView, and that call site has to construct the new type. A test should inflate the page layout, build the holder, and check that itemView is the PhotoView root.